The on-leave screen's code is hard to read because its names describe something else. The view holder's text view for the employee name is called dashsr. The employees-on-leave result and its list are called holidays and holidaysList. The row count is called tempputhelp. Anyone reading or changing this fragment, or the other adapter that shares the same holder layout, has to work out what each name really holds. I want the names to say what they contain: the employee name, the on-leave entries, and the number of rows shown. Behaviour should not change.

The fragment asks the service for the employees on leave for the current date. When the service calls back, it exits if fragbool is false. Otherwise it casts result.Result to a PCLArrayOfEmployeeOnLeaveInfo, hides the spinner when that is null, and logs and passes the array to setonLeave. setonLeave copies up to a limit into an ArrayList and shows it through RecyclerViewDataAdapter. The limit is 8 when mParam1 is "10" and the array has more than 8 entries. Otherwise every entry is kept. The logic is fine. The trouble is that the names were probably carried over from a holidays screen. "holidays" now holds on-leave records, and "dashsr" reads like a serial-number column when it is really bound to R.id.AbEmpName and filled with EmpName.

So the fix is to rename and nothing more. The holder field becomes empName. The callback's local and setonLeave's parameter become onLeave. The list becomes onLeaveList. tempputhelp becomes shownCount, which describes what it gates: the number of rows copied in, and whether the spinner is set to GONE when that number is zero. I'm renaming the holder's TextView fields individually rather than restructuring the holder. I'm leaving dashname and dashvalue alone here, even though they hold Department and Location. Renaming those would widen the change, and the task asks about the employee name and the on-leave data specifically.

The same holder shape exists in another adapter, the one in the class with GetEMPHolidays. That adapter also declares a protected TextView dashsr, assigns it from R.id.AbEmpName, and sets it from a capitalized EmpName. To keep both holders consistent, I'll rename that field to empName as well. Only the field and the lines that use it change there. The WordUtils.capitalizeFully calls and the AbDepartment and AbLocation lookups stay as they are. After the rename, the project still needs a search for any remaining dashsr references in other holders or layouts, so nothing is left pointing at the old name.

Some things deliberately stay the same. The null check on empName in onBindViewHolder keeps its guard, because the layout may not contain AbEmpName. The Log.i tag "holidays" inside setonLeave is a runtime string, not an identifier. Changing it would alter log output, so I'll keep it, and the "OnLeaveFragment" tag in the callback is unchanged too. The local adapter variable holacc and the recycler id holidayrecyler also keep their names. The id is a resource name shared with the layout, so renaming it would reach beyond this class.

On edge cases, the rename does not touch the ordering. The callback still returns on a null result before calling setonLeave. A zero count still sets the spinner to GONE, and then it is set to INVISIBLE after the loop, exactly as before. The cap still only applies when mParam1 equals "10". The viewmore click listener is untouched.

There is no behaviour to test beyond the existing one, so the point is to confirm that nothing moved. An instrumentation or Robolectric test could feed setonLeave an array of more than 8 entries with mParam1 set to "10" and assert the adapter count is 8. It could then assert the full count for any other parameter, and check that the AbEmpName view shows each entry's EmpName. Compiling both adapters confirms that every use of the renamed field was updated.